In RposPreference, the methods that read the "bookplu" and "specialplu" preferences all store the fetched string in a local called _nonplu. That name suggests a non-PLU setting, but none of these methods reads one. Anyone reading the code could mistake which preference is being tokenized, which matters more because the bookplu value is split across two lists. Each local should be named after the preference key it holds, with no change in behavior.

Each of these methods follows the same pattern. It gets the default SharedPreferences, reads a comma-separated preference with a hard-coded default, and runs a StringTokenizer over it. The first method skips "49102" among the five-character bookplu tokens. The second keeps only "49102". The specialplu method keeps three-character prefixes, with a default of "002,003,004,006,007,008". All three put the raw string into a variable named _nonplu. The name probably came from copying the pattern out of another reader. It is misleading, and most of all in the two bookplu methods, where the comment explains that one key is deliberately split into two lists.

The fix is a pure rename: _bookplu in the two bookplu methods and _specialplu in the specialplu one. Each name then matches the key passed to getString, and the tokenizer reads that same variable. I considered pulling the shared read-and-tokenize steps into one helper. I'm leaving that for now, because the filters differ, and this change matches the other identifier-only cleanups going in alongside it, such as massage becoming message and aa becoming majorVersion. Keys, defaults, length checks and the 49102 comparisons all stay exactly as they are.

Nothing outside each method can see these locals, so no callers need to change. A test should check that the lists returned for the default and for a custom bookplu value are unchanged. The two bookplu methods should still partition the tokens between them. An empty specialplu value should still give an empty list.